The live room implementation no longer lines up with the room interface and playback service it is built on: the pause/resume entry point has been renamed on both sides, so the object fails to compile. Callers should also use the room singleton directly instead of through an `instance` accessor.

Right now `TRTCLiveRoomImpl` overrides `changePlayState(isResume, role, playUrl, callback)` and passes `isResume`, `role` and `callback` to `VideoRoomTRTCService.changePlayState`. `playUrl` is dropped, as the existing comment says. The `TRTCLiveRoom` interface probably now declares this entry point as `startLive` with the same parameters, and the service now exposes `pauseOrResumePlay`. If so, the override no longer matches anything and the service call no longer resolves. I plan to keep the body as thin as it is: rename the override to `startLive` and call `pauseOrResumePlay` with the same three arguments. I will still not forward `playUrl`, because the service takes no URL, and the comment stays.

Since `TRTCLiveRoomImpl` is a Kotlin `object`, callers should refer to it directly. `BaseVideoLivePresenter` drops `.instance` when it assigns `trtcRoom`, and the PK-result closures drop `.instance` and call `pausePlay()` on it directly. Any other `changePlayState` callers and `.instance` users still need to be checked. A test should confirm that `startLive` with `isResume` true and false reaches the service with the right role and callback.